In the media-event callback of VLCVodFragment, the object fetched from the weak owner reference is held in a local named `player`, but it is the fragment, not the media player. The real player is `mMediaPlayer`, and both names appear side by side, as in `mMediaPlayer.setTime(player.position)`. Readers can easily mistake which object owns which field or method. The local should be named for what it holds, so the event handling reads correctly. Behaviour must stay exactly the same: no change to event handling, subtitles, timers or seek logic.

Today `onEvent` starts by calling `mOwner.get()` and storing the result in a local named `player`, typed as `VLCVodFragment`. Every case in the switch then goes through that local to reach fragment state and views: `app.debug`, `timer` and `task`, `subtitles_list`, `subt_lay`, `preferences`, `default_subt`, `pb`, `playButton`, `seekBar`, `position`, `first_start`, and calls like `setSize`, `releasePlayer`, `clear` and `getActivity().finish()`. In the same lines the code also calls the actual VLC player through `mMediaPlayer`, with `pause`, `setSpuTrack`, `getLength`, `getTime` and `setTime`.

The problem is only the name. With `player.position` next to `mMediaPlayer.setTime(...)`, or `player.releasePlayer()`, a reader may take `player` to be the media player, or think there are two players. The reference is to the owning fragment, and that should be obvious at a glance. That matters most in the Playing case, which carries the advert handshake, the subtitle list build-up and the first-start pause-and-resume, and is already hard to follow.

I'll rename the local to `fragment` and update every use in the method. I could have chosen `owner`, to match `mOwner`, or `self`. But `fragment` states the type's role directly and contrasts clearly with `mMediaPlayer`. I am not pulling the fields into their own locals or changing how the listener reaches the fragment. That would go beyond a naming fix and risk changing behaviour in a handler that, by its own comments, runs repeatedly and out of order.

This is a mechanical rename, so the main risk is a missed or extra change. Bare `mMediaPlayer` uses must stay as they are. `advert_finished`, `vlc_buffered_finished` and `has_info` are used without the old prefix and must stay that way. `getClass().getSimpleName()` in EndReached refers to the listener, not the fragment, and must not gain a prefix. The `Log.d` tag strings stay the same, including the "Event Stoped" text in both the Stopped and PositionChanged cases. The method probably has more cases after PositionChanged, and the Runnable posted in the first-start branch may also refer to the local. I need to check the whole method, because any leftover `player` will fail to compile. That failure is helpful here: it proves no use was missed. It is also worth a quick search for any other `player` local in the class that means the fragment, so the naming stays the same throughout. I'll leave those for a separate change unless they sit in this listener.

Nothing outside this method needs to change. The local is not visible outside `onEvent`, and the fragment's fields and methods keep their names. The method still dereferences the result of `mOwner.get()` with no null check. The rename doesn't touch that, and it deserves its own look rather than being mixed into a cosmetic change.

There is no new behaviour to pin down, so the bar is that the class compiles with no remaining uses of the old name in the method and behaves exactly as before. If there are existing tests or a manual run, they should cover a Playing event with and without an advert and subtitle list population with a default language. They should also cover seeking through PositionChanged after a user drag, and EndReached finishing the activity. All of these should match earlier results.